The damage report fragment opens Realm instances with Realm.getDefaultInstance() in several places and never closes them. That happens when writing data, when computing the next primary key, and when clearing all stored reports, images and persons. If the work inside a transaction throws, the transaction is also left open. Over time this leaks Realm instances and can leave the database in a bad state. Every Realm the fragment opens should be released reliably, and failed work should not leave a dangling transaction.

Separately, after a new report is persisted, the fragment should hold the managed copy of the report.

Right now each helper calls Realm.getDefaultInstance(), begins a transaction, does its work and commits, but never calls close(). The transaction wrapper that runs a work callback and the method that deletes DamageReport, Image and Person are both written this way. nextPrimaryKey is worse: it opens an instance inline just to query a max, then drops the reference. Realm counts references per thread, so every unclosed getDefaultInstance keeps native resources alive. If work.run or a delete throws, commitTransaction is skipped and the Realm stays in a write transaction, which probably breaks the next beginTransaction on that thread.

The fix is a try/finally around each use but one. Inside the finally, I cancel the transaction if isInTransaction() is still true and then close the Realm. On success the commit has already happened, so the cancel is skipped. I prefer this over switching to realm.executeTransaction because the fragment already has its own applyWithinRealmTransaction wrapper and callers depend on its shape. For nextPrimaryKey I keep a local Realm reference so it can be closed after the max query. The max value is a plain Number, not a managed object, so returning it after close is fine. The earlier method that commits directly just gets a close() after its commit, with no try/finally.

One caller passes rm.copyToRealmOrUpdate(report) and throws the result away. I assign the result back to report so the fragment keeps the managed copy. Since that copy belongs to a Realm that is closed right afterwards, I still need to check how report is used later. Tests should cover three things: the instance count goes back to zero after each helper, a throwing callback leaves no open transaction, and the next key follows the max.